The cancelled-notification receiver's base class casts itself through an opaque helper, `t6.d_2.a`, before handing itself to the injector. Nobody reading the code can tell what that call does. It should use the standard Hilt unsafe-cast utility so the injection code is readable and matches the other components.

Today `CancelledNotificationBaseReceiver.onReceive` takes the lock, re-checks `injected`, and fetches the component from `BroadcastReceiverComponentManager.generatedComponent(context)`. It casts that component to `CancelledReceiverInjector` and injects `this`, cast to `CancelledNotificationBroadcastReceiver` through `d_2.a`. The name `d_2` is unclear, and the same pattern appears in the messaging service base and elsewhere. The fix is to switch the import to `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.<CancelledNotificationBroadcastReceiver>unsafeCast(this)`. Everything else stays as it is: the double-checked locking, the volatile flag, and setting `injected` after the inject call.

I'm not adding a plain Java cast in place of the helper. The other bases consistently use `unsafeCast`, so this one should match them. Other files are moving from obscure names to their Dagger and Hilt equivalents, so they still need a look to keep the set consistent. A test should check that the first broadcast injects the receiver exactly once and that later broadcasts skip injection.